The home nav item message has no way to carry how many rows a card should show at once, so the server cannot tell the client this. The field should travel with each nav item, so that cards can size themselves to the rows the server asks for. When it is unset, the card keeps its own default.

NavItemBean inside PhomeExt covers fields up to subTitle on field 21. It has writeTo, computeSerializedSize and a mergeFrom switch that reads each known tag, and anything unknown falls through to the default branch. A row count sent by the server would be skipped today. I add an int lineCount on the next free number, 22, as an int32. Its wire tag is 22<<3 plus varint type 0, which is 176.

I keep the nano convention: clear() sets it to 0, and it is only written and sized when nonzero. The value 0 then means "let the card decide", which matches the getLineCount accessor on HallModBean. That accessor reads item.lineCount, and the card view holder feeds the count into its height and setLineSize, so both need this field. A negative count from the server is probably worth guarding at the card rather than here.

A test should pin three things. A bean with lineCount 3 must round-trip through toByteArray and parseFrom. A bean with lineCount 0 must serialize to the same bytes as before. The computed size must match the written length.